The main business service no longer builds against the current drama module. Its debug-model hook and permission flow still call an older API: a debug accessor and a single-callback permission listener that have since been replaced. The service needs to compile again. A permission request must still report readiness to the caller, whether the user grants it or turns it down.

At present `getDebugModel()` delegates to `DramaDebug.getDebugModel()`. `checkPermission` passes `DramaCheckPermissionActivity.requestPermission` an anonymous `PermissionResultListener` with one `run()` method, and that method calls `callback?.onPermissionReady()`. The drama module is probably moving to clearer names across the board. Other places show this too: routes are now read as `historyRoute` and `payRoute`, four `FragmentState` fields gain an `m` prefix, and `startDramaPlay` becomes `openDramaPlay`. So this service has to follow. I'll switch to `DramaDebug.createDebugModel()` and implement `DramaCheckPermissionActivity.DramaPermissionCallback`, which splits the result into `onAllow()` and `onReject()`.

The behavioural question is what to do on rejection. The old listener had a single path, so today the caller always gets `onPermissionReady()` once the request finishes. To keep that, I make `onReject()` just call `onAllow()`. The caller is never left hanging, and a denial doesn't block startup. I could add a separate denied signal to `PermissionCallback`, but that would change callers for no stated need.

A test should check two things. When permission is needed, `onRequestPermission` fires, and then `onPermissionReady` fires exactly once for both allow and reject. When no permission is needed, `onPermissionReady` fires directly.